The scene fields and start methods in SceneManager have misleading names. The field called "intro" holds the flight scene, and "loading" and "game" actually mean the title menu and the game menu. Callers such as the HUD scroll logic read wrongly as a result. The names should say what each scene really is, so the scene flow is readable.

SceneManager's comment lists the modes as 0 splash, 1 loading menu, 2 game, 3 intro. The fields follow those names: introScene, loadingScene and gameScene. Mode 3 really is the in-flight scene, a GameConfig that holds the launcher, effects, popups and messageBox. Mode 1 is the title menu, and nextState's own comment already calls it that. So in HudOverlay the scroll-up and scroll-down code moves SceneManager.instance.introScene.launcher by 2 px per step, which reads as if it touched an intro screen. I am renaming the fields and start methods, and the mode comment, rather than adding aliases. An alias would leave two names for one thing.

The scroll behaviour itself must not change. Each step moves the launcher 2 px while playerY is above 350, and scrollOffset counts the steps so scrolling back undoes exactly that distance. Every reference has to move with the rename: MainMenuScreen, GameData's unlock messages, Launcher's effects and popups, and the tests in SpriteTest and FlightTest. Anything else that touches these fields or methods still needs a look, and a full compile will catch any I miss. The existing tests should keep passing unchanged apart from the field name.